The toggle label in ToggleLabelRenderer still reads its text style and font size from the theme's titleSmall slot. The app's typography is moving to size-named styles such as title16. This label should match the other screens being moved over, so that the type scale stays consistent and the old slot names can be retired.

ToggleLabelRenderer resolves the label string, reads TypographyStyles from ScaffoldHelper.typography and takes titleSmall twice. It uses it once as the TextStyle and once as the input to ComposeValueCalls.fontSize. That size is then checked and scaled by 1.5 with CollectionEnumMappings.scaleDuration. The styles are being renamed to names that carry their pixel size. Other composables are moving titleSmall to title16, labelLarge to text14, headlineSmall to heading20 and body to body16. This renderer needs the same title16 mapping.

I'll switch both reads together. If only one of them moves, the style and the base size for the 1.5x scaled value could come from different slots, and the label would look wrong. Nothing else in this function changes: the LineHeightConfig lookup, the arithmetic check and the scaling stay as they are. I still need to check that TypographyStyles actually exposes title16 and that no leftover titleSmall reads remain elsewhere. A test should confirm that the label's style and scaled size both come from title16.